The helper classes behind the file system window and its find tab have names like FileSystemWindowClosure, FileSystemWindowClosure2 up to 15, and FileSystemFindTabClosure through Closure5. The names say nothing about what each class does. Someone reading the constructor has to open every helper to learn whether it is a table model, a focus listener, a key listener or a clipboard action. Each helper should carry a name that describes its role, so the wiring code reads on its own and the classes are easy to find. Behaviour must stay exactly the same.

At the moment the window's setup code builds numbered helpers and hands each one the window. The content copier for the notify listener is a FileSystemWindowClosure. The replacement table model is FileSystemWindowClosure2, and the table's mouse listener is FileSystemWindowClosure3. The search field gets Closure4, Closure5 and Closure6 as its key, document and focus listeners. The tree and table focus listeners are Closure7 and Closure8. The path field's key listener is Closure9. The popup mouse listener shared by tree and table is Closure10. Cut, copy and paste are Closure11, 12 and 13. The path field's document listener, registered when configuration is restored, is Closure14. The designer model in initComponents is Closure15. FileSystemFindTab follows the same pattern with its own five numbered classes. The numbers carry no meaning, and that is the whole problem.

I will rename each class after its role, using the supertype and the component it is attached to. Where I have looked at the class bodies, the classes keep a window field and a constructor that stores it. The content copier extends ContentProvider, so it becomes FilePathProvider. Closure2 is an AbstractTableModel and becomes FilesTableModel. Closure3 is a MouseAdapter on the table that, judging from its tree and selection imports, probably opens on double-click, so it becomes FileTableDoubleClickListener. The search field helpers become SearchFieldEnterKeyListener, SearchFieldDocumentListener and SearchFieldFocusListener. The tree and table focus listeners become FolderTreeFocusListener and FileTableFocusListener. The path field's helpers become PathFieldEnterKeyListener and PathFieldDocumentListener. The shared popup listener becomes PopupMouseListener.

The actions need a little more care. The window and the find tab both have cut and copy actions in the same package as the window classes. If I give them generic names there is a risk of a clash, so I prefix them: FileSystemWindowCutAction, FileSystemWindowCopyAction, FileSystemFindTabCutAction and FileSystemFindTabCopyAction. Paste exists only on the window, so PasteAction is clear enough there. The designer models that initComponents installs and that the constructors later replace become FileSystemWindowReadOnlyTableModel and FileSystemFindTabReadOnlyTableModel. On the tab side, the real model becomes FoundFilesTableModel and the mouse listener becomes FoundFilesMouseListener.

I could instead fold these helpers back into anonymous inner classes inside the window. That would touch far more code and mix a behaviour-neutral rename with restructuring. Keeping separate package-private classes and changing only their names keeps the work mechanical and easy to review. Each helper file is renamed to match its class, because Java requires the public top-level class name to match the file. For package-private classes this is strongly conventional.

I also need to update the comment in FileSystemFindTab that names the tab's table model class, so it does not point at a class that no longer exists. Any other reference to the old names needs a search across the project, for example a form file that generated initComponents, or reflection and configuration keyed on class names. The action map keys "cut", "copy" and "paste" and the constructor string arguments stay the same, so the key bindings are unaffected. The GUI designer may regenerate initComponents later. I should check that its form references the new model class names, or the next regeneration will put the old ones back.

For testing, a compile across the package is the main check, since any leftover old name will fail to resolve. Beyond that, a smoke test should confirm that the table models are still installed and the table has the expected column count. It should also confirm that the cut, copy and paste entries in the action maps of both tree and table are instances of the renamed action classes, and that the listeners are still registered on the search field, path field, tree and table.